The favorites screen crashes when the user leaves it before its background work finishes. If the collections load ends after the view is gone, or a collection's recipes arrive after the fragment is detached, the app touches views or the activity that no longer exist. Each time the view is recreated, another database helper is also opened. Leaving early should be harmless, and one helper should serve the fragment.

Today onCreateView opens a new DbHelper for "db_meal_plan" on every view creation. That helper is closed only in onDetach, so a fragment whose view is torn down and rebuilt stacks up open helpers. The collections load runs as a background task. Its onPostExecute assigns collections and then calls setupRecyclerView and initList. onDestroyView calls ButterKnife.unbind, which nulls rvCollections, so a load that ends after the user left works on a null view. The recipes load for a selected collection has the same problem: its onPostExecute casts getActivity() to MainActivity and calls replaceFragmentWithList, and getActivity() is null once the fragment is detached.

I won't cancel the tasks in onDestroyView. Instead I'll guard where the results land, which is simpler and keeps the loaded data. The collections result is still stored even when the view is gone. I then return early when rvCollections is null. The recipes result is dropped when getActivity() is null. I'll also update the onDestroyView comment so it points at that check. The helper gets created only when the database field is null, so onDetach still closes the single instance. I should probably check whether a reattached fragment can reach onCreateView with a helper that onDetach already closed but left non-null. A test should leave the screen mid-load and confirm nothing crashes and no navigation happens.